Editing an Atom entry whose new content mixes listed properties with an unexpected element throws, but by then the valid elements before the bad one may already have been moved in. A rejected edit should change nothing, with the same warning and error as today.

Right now the loop over the children of editDoc works one element at a time. It builds a QName from each element's namespace and local name and checks it against property. A listed element is appended to root straight away. At the first unlisted one, it logs the warning and throws AtomFeedException. So a bad element that comes after good ones leaves root half-updated. Root is probably the entry document being edited, so this half-update is probably visible or stored.

I plan to move the whole check into a separate pass over editDoc's elements before anything is appended. That pass keeps the same warning text and the same exception message with the bad elementQName. Once it passes, the loop only appends. It still has to capture getNextElementSibling into tmp before appendChild, because appending moves the node out of editDoc. I am not catching the exception and undoing the appends, because that means tracking and reversing DOM moves. A test should edit with a valid property followed by an unexpected element, expect the exception, and check that the document is unchanged. A second test should check that an edit with only valid elements still applies all of them.